Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(TwinklingRefreshLayout)`. Since the generic `findViewById` infers the type, these casts are redundant and the IDE flags them. They should go, leaving behaviour unchanged.

In SearchListActivity, `layEmpty`, `mRecy` and `mRefreshLayout` are each assigned from `findViewById` through an explicit cast to `LinearLayout`, `RecyclerView` or `TwinklingRefreshLayout`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to. That makes the casts noise, and they trigger "redundant cast" warnings. I drop the casts and leave the rest of the setup alone: the layout manager, its orientation, and the refresh-layout settings. The same cleanup goes through the other screens, including CouponActivity, MessageFragment and the recharge popups.

This relies on a compile SDK where `findViewById` is generic. I still need to confirm that in the build config, because otherwise nothing compiles. A cast only stays necessary where the call result is used directly instead of being assigned, for example chained calls or overload resolution. None of the sites I'm changing do that. There is no runtime difference: a type mismatch still surfaces as a `ClassCastException` at the assignment. A compile is enough to verify the change, and a screen smoke test is optional.